The binding implementation classes compare against and notify raw numeric ids for the viewModel variable. DiscussionActivityBindingImpl uses 175, others use 156 or 72. These literals disagree across layouts and can drift from the generated BR ids. Binding by the named viewModel id should work consistently in every layout.

Right now DiscussionActivityBindingImpl.setVariable only accepts variableId 175 and casts the value to DiscussionActivityViewModel. Any other id falls to the else branch and the call returns false. setViewModel ORs 0x4 into mDirtyFlags, then calls notifyPropertyChanged(175) and requests a rebind. Sibling bindings hard-code 156 or 72 for the same viewModel variable. Callers that pass BR.viewModel are probably rejected when its value differs, and the property-change notifications then go out under an id nobody listens for. The cause is hard-coded ids where the generated BR constant belongs.

I'll reference BR.viewModel in both the comparison and notifyPropertyChanged, importing com.syrevex.app.BR where it isn't already imported. I won't just correct each number, because values shift whenever BR is regenerated. The comment naming 175 will be stale, but I'll leave it as it is. The same edit applies to the other binding classes. A test should check that setVariable(BR.viewModel, vm) returns true and notifies BR.viewModel, and that an unrelated id returns false.